The typewriter-style text view stores the text, speed and cursor marker when asked to print, but nothing ever appears on screen: no characters are revealed over time. Calling the print method should start revealing the text at the requested characters-per-second speed after the requested delay.

Right now the print method just assigns printText, speed and marker and returns. There is a Handler that probably advances the printed text when it gets a message, and a Timer field, but nothing schedules work, so the animation never starts. I'll reset printedCount to zero, cancel any running timer through stopTimer so a second call doesn't leave two timers feeding the handler, then create a new Timer. Its TimerTask sends message 200 to the handler after delayMillis, and repeats every 1000 / speed milliseconds. Routing through the handler keeps the text update on the UI thread instead of touching the view from the timer thread.

Edge cases: a speed above 1000 would make the period zero, and Timer rejects a non-positive period, so I clamp it with Math.max(1, ...). A speed of zero would divide by zero, so that still needs guarding by callers or later. I need to check that the handler accepts what 200 means and stops the timer at the end. A test should pin down that repeated calls restart from the start of the text with only one timer running.